Several members of the global scope have names that say nothing about what they do. The operand stack is called `cacheZ`, the helper that builds a plain object is called `lookup`, and the one that builds an array is called `addFirst`. Call sites in the interpreter and the builtins read as if they do something else. They should get names that match what they do, with no change in behaviour.

Today the interpreter takes its operand stack from `Engine.getGlobalScope().cacheZ`. Its two object-building opcodes use `addFirst` and `lookup`. `addFirst` constructs an empty array through `arrayConstructor` and then calls `unshift` with the arguments, so it really creates an array. `lookup` just calls `objectConstructor.construct`, so it creates a plain object. Neither name says that. The same holds for fields like `timelineG`, `timelineH`, `sharedX` and `sharedY`, which hold the Math, Key, selection and Stage objects. I am renaming them to `operandStack`, `createObject`, `createArray`, `mathObject` and so on, and keeping every body exactly as it is. I am not adding wrapper methods or keeping the old names as aliases, because two names for one thing would keep the confusion alive.

The names in `ActionInterpreter` make a mismatch visible. The private `newObject` collects stack arguments into an array. `newArray` builds a plain object, and its comment says it sets property pairs from the stack. That naming is a separate concern, and I leave the control flow alone here. Every caller of the renamed members has to move with them: `MovieClip`, `StringBuiltins`, `XmlElement`, `ItemList`, `ArgumentsObject`, `ScriptObject.clearFrameCaches` and its comment, `MovieClipObject`, and `TextMeasureExtension`. Other users probably exist, and the compiler will find them. Tests should confirm nothing changed: `String.split` returns an array, `getBounds` returns an object with xMin and yMin, and for..in still enumerates names through the shared operand stack.